Property descriptors are currently a nested type inside `Type`, so every caller that reads a type's instance properties has to spell `Type.PropertyDescriptor`. We want the descriptor to be a standalone type in the `com.torneno.core.expr.portable` package. Query validation, record casting, design validation and the analytics bridge should all use it, with no change in behavior.

Right now `QueryEntity.getTypedValueQueryValidator` asks the private helper `getInstanceProperties` for `Type.PropertyDescriptor[]`. The helper gets that array from `Type.getType(...).getInstanceProperties()`, and it is passed straight into the `TypedValueQueryValidator` constructor. Once the descriptor moves out of `Type` and becomes `com.torneno.core.expr.portable.PropertyDescriptor`, every `Type.PropertyDescriptor` reference stops compiling. So this class needs the new import and the updated signatures. The `Type` import still stays, because `Type.getType` is still called. I could leave a deprecated nested alias in `Type`, but Java has no type aliases. A nested subclass would also break array assignability with `getInstanceProperties()`, so a clean rename is simpler.

The same mechanical edit is needed in the server-side `QueryEntity`, `CastDictionary`, `CastRecord`, `ActivityClassParameterValidator`, `QueryProcessAnalyticsBridge`, and in `TypedValueQueryValidator` (its field, constructors, `getAllVisibleProperties` and two local variables). Other callers probably exist and still need a look. Nothing should change at runtime. Existing tests for `getTypedValueQueryValidator` should still pass once recompiled against the new type.